Continuation classes such as KeyboardLanguageContinuation take a project-local `Continuation4` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. Their constructors and signatures should take the real coroutine interface, so they interoperate with `ContinuationImpl` and the rest of the coroutine machinery.

KeyboardLanguageContinuation extends `ContinuationImpl`, and its constructor passes its `Continuation4` argument straight to `super`. Its metadata ties it to `keyboardTranscriptionLanguage` in TranscriptionLanguagePreferenceKt. `ContinuationImpl` belongs to the Kotlin runtime and expects a `kotlin.coroutines.Continuation`. The cause of the problem is the separate `Continuation4` type, which is unclear and splits the type system. The fix is to import `kotlin.coroutines.Continuation` and take that type in the constructor.

I am not writing an adapter or cast from `Continuation4`. An adapter would keep two parallel types alive. The same rename runs through Emitter, EmptyContinuation, CancellableContinuation2, RestrictedCoroutine, SupervisorCoroutine, DragSource, which now uses `CoroutineScope` instead of `CoroutineScope2`, and many other continuation classes, so it has to land everywhere at once. Callers and implementers of these signatures still need a check. Some comments still mention `Continuation4` and should be tidied later. The body stays as is: `result`, `label` and the `super` call keep their behaviour. A compile check across the project is the main test, plus a call to `keyboardTranscriptionLanguage` that suspends and resumes correctly.